When a whole training plan is sent to Garmin, the upload task always reports success, even if some days failed to upload or could not be scheduled. The failures only show up in the log, so the user is told everything worked when it did not. The plan upload should report failure whenever any day fails to upload or schedule. The remaining days should still be processed as they are today.

Right now `doInBackground` calls `scheduleWorkouts()` in plan mode and then returns true unconditionally. That method is void and deliberately swallows each day's problems. An exception inside a day is caught, logged with `Log.e`, and the loop moves on. There is also a branch where no schedule gets created because the upload step apparently did not succeed, and that branch is silent. So the only way plan mode reports failure is if something outside the per-day try/catch throws. Otherwise the caller reports success. I want to keep the continue-on-failure behaviour, because one bad day shouldn't stop the rest of the plan. What changes is that the method tracks whether everything succeeded and returns that as a boolean. `doInBackground` then returns it directly, so plan mode uses the same true/false contract as single-workout mode.

I prefer a flag over rethrowing or stopping at the first error, because either of those would drop days that would otherwise be scheduled. The flag has to be cleared in both places. One is the catch block. The other is the else branch where the schedule is not created, which needs to be added. An empty plan still returns true. Whatever consumes the task result probably needs a look, to check that it shows a failure message for false in plan mode. Tests should cover three cases: all days succeed gives true; one day throws while the others are still scheduled gives false; and one day that fails to upload without throwing also gives false.